When the app first lands on the discovery screen, the activity filter button is visible even though the filter only applies to the activities list. It should stay hidden on landing, so users are not offered a filter that does nothing for the page they are looking at.

The main screen test already checks that the discovery pager labels its second page "活动", and that both the tabs and the menu button are shown after landing. The filter button, filterBtn, lives in the discovery fragment's view. It is probably made visible unconditionally, or left at its layout default, rather than following the current page. The activity tests still open it from the main screen and use its popup, with its radio groups and submit button, so the button must keep working. It only needs to be hidden when the activities page is not in front.

I prefer tying visibility to the selected page over removing the button or moving it into the activities fragment. That keeps the existing popup wiring intact. The main screen test should pin the landing state by asserting filterBtn is not shown. The activity flow, which clicks filterBtn after moving to that tab, probably covers the visible case, but that path still needs a look to confirm it switches tabs first.